TipsDialogTest, which covers the live-class banner over SSXMainActivity, leaves course test state behind after each test. The suite should create a fresh, isolated course test kit per test and tear it down afterward, so one test's setup cannot leak into the next.

Right now the test uses only the companion helpers on CourseTestKit, broadcasts and tap. After each test, the @After method does only one thing: it unregisters the test from the default EventBus. Nothing owns the lifetime of the kit, so whatever the kit sets up probably stays alive past the test method under Robolectric. That is the need I'm addressing.

I'll hold a CourseTestKit instance as a field, built with an empty mutableMapOf() so each test starts from blank state. Because JUnit creates a new test class instance per method, a field initializer gives per-test isolation without needing a @Before. I'll turn the expression-bodied unregister into a block that still unregisters from EventBus first, then calls kit.shutdown(). The companion imports stay as they are. I still need to check that shutdown() is safe to call even when a test never touches the kit.